The audit tracker starts its queue-clearing work on a dispatcher reached through an unclear helper, `Y_2.c`. Nobody reading the code can tell which thread pool that is. The tracker should name the standard coroutine IO dispatcher directly, so the threading is obvious and matches the other places in the app that do the same kind of background work.

Right now `reset()`, and the `ScreenName.PRODUCT` branch of the screen handler, each build a fresh `CoroutineScope` from `ProviderIdResolver.createDefaultScope()` plus `Y_2.c`. Each then launches `ClearQueueCoroutine`. Because every call builds a new scope, the clearing is not cancelled along with the tracker, and I keep that as it is. The real problem is the opaque import: `Y_2.c` says nothing about which dispatcher it is. Sibling code such as `ClearQueueCoroutine`, `InitUuidLoader` and `CicoBasketLoader` uses the same value for disk and network work, which points to the IO pool. So in this file I swap the import for `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO` at both launch sites.

I don't reuse a single shared scope here, because that would change the cancellation behaviour the comment describes. The same replacement has to happen wherever `Y_2` is used, including the navigators' scope fields. In `CallbackLambda`, though, `Y_2.a` appears to map to `Dispatchers.getDefault()`, not IO, so I need to check each use rather than assume. A test should pin down two things: `reset()` and a product screen visit both clear the ticket event queue, and other screens leave it untouched.